The call screens, including the incoming-ring fragment, still send local broadcasts through the project's own broadcast helper. They also read and write call state through accessor names that differ from one holder to the next: setState/getState on some, setCallState on the app-level state. We want every local broadcast to go through the standard AndroidX local broadcast manager. We also want call state read and written through one consistent value-style accessor on every holder. Call-state checks, the ring setup and the reject notification must behave as they do today.

In the ring fragment, initViews marks the fragment as the callee and puts callState into RING. handleTerminate sends the connect-failed and connect-result analytics only when callState has not reached CONVERSATION. When the user rejects, the fragment sends an ACTION_CALL_REJECT intent carrying the contact jid and a videoTime timestamp, and that intent goes out through LocalBroadcastHelper. The sibling fragments and the app-level state use the same pieces, but the state accessors have drifted apart: setState/getState on the fragment state, and setCallState next to getState on MiApp's appState.

The plan is to switch the import to androidx LocalBroadcastManager and use getInstance(...).sendBroadcast the same way as before. For state, I'll use setValue/getValue everywhere, which probably means the holders now behave like an observable value. Every sender and receiver has to move together. A receiver still registered on the old helper would silently miss broadcasts sent through the AndroidX manager, so I need to check every registerReceiver site for these actions, not only the call fragments. If setValue ends up with main-thread rules like LiveData, the initViews call is probably fine, but any background callers need a look.

The != CONVERSATION check compares enum constants, so it still works after the rename. If getValue can return null before anything is set, the check treats that as "not connected" and still logs the failure, which seems right. Tests should cover these points: initViews leaves the state at RING; handleTerminate logs failure only outside CONVERSATION; and a receiver registered through LocalBroadcastManager gets the reject intent with the jid and videoTime extras.